The news and appeals detail screens each carry their own copy of the step that rewrites non-ASCII characters in the summary HTML as character references. The two copies can drift apart. Both screens should keep the same behaviour from one shared implementation, so a future fix applies to both.

In Appealsfull, after the summary is cleaned up (the en dash becomes a hyphen, percent signs become entities, and the style and trailing line breaks are wrapped around it), a Matcher on the pattern for characters outside 0x00–0x7F turns each match into "&#" plus its code point plus ";". Newsfull has the same loop, line for line. I want one static helper, characterReferences, in Newsfull that takes the HTML and returns the converted string. Both screens will call it, and Appealsfull can then drop its Matcher and Pattern imports. Newsfull still needs them for the helper.

I leave the behaviour exactly as it is. Java's regex works on whole code points, so a character outside the BMP matches once, and codePointAt(0) gives back its full code point. I am not changing that here. A test should feed a string with accented letters and plain ASCII to the helper and check that the output is identical to what the old inline loop produced.